The test suite checks the same TMDB data refresh in several places: the sync-job test, the TMDB client tests and the main-screen "Update data" test. Each should check only what the others don't reach, so a change to the refresh breaks one test rather than many.

In BackendSyncServiceTest, theDataUpdateRefreshesStoredMoviesFromTmdb first syncs with an empty store and checks that the job still ends. It then saves movie 603 as "Old title" with data_version 1, syncs again, and asserts that the row becomes "603 The Matrix 136" and data_version becomes 2. The main-screen test already runs the real update against the fake TMDB server. That is the path users take, so it is the better place for the data_version check. I am adding that assertion there, next to the last_update check. The empty-store case is never reached by the main-screen test, so it stays here.

I am renaming the test to theDataUpdateOfAnEmptyStoreStillEnds and cutting it down to the single sync(context, 3) call. A doc comment will point readers to the main screen for the rest. In the same spirit, the TmdbClientTest and QTest cases shrink to what only they cover. After that, I should check for imports that are no longer used.